ApiManager in app.device does not build against the Google Play services and AndroidX libraries the rest of the app uses. It refers to unqualified names such as Availability and ObjectUtils, and it uses ApiKey, ConnectionResult, Feature, Api, TaskCompletionSource, ArrayMap and ArraySet without importing the library classes. The class should work directly with the library's availability singleton, Objects helper and common API types, so that it compiles and hands the same types back and forth with the surrounding code. Its connection, feature-matching and callback behaviour should stay as it is.

Right now ApiManager keeps a field of type Availability. Its private constructor takes one, and the singleton accessor builds one from Availability.getInstance() on the handler thread's looper. FeatureKey compares its apiKey and feature through ObjectUtils.equal and formats itself through ObjectUtils.toStringHelper. notifyPendingCallbacks checks the connection result against ConnectionResult.SUCCESS, also through ObjectUtils.equal, to decide whether each RequestSet gets the client's endpoint package name or null. None of the Play services or AndroidX types the class leans on are imported, so these names resolve to nothing usable. The types also do not line up with code that expects the real GoogleApiAvailability, ApiKey and so on.

My plan is to import the library classes directly: ArrayMap and ArraySet from androidx.collection, and ConnectionResult, Feature, GoogleApiAvailability, Api, ApiKey, Objects and TaskCompletionSource from the gms packages. The availability field, the constructor parameter and the getInstance call switch to GoogleApiAvailability. Every ObjectUtils call becomes Objects, whose equal is null-tolerant and whose toStringHelper takes the same add/toString chain. I could write thin local helpers with those names instead. That would keep the class cut off from the types its callers and the client objects already pass around, so I'd rather depend on the library.

The meaning has to stay the same. FeatureKey equality must still treat two null fields as equal. The success check in notifyPendingCallbacks relies on ConnectionResult's own equals against SUCCESS, and only then passes client.getEndpointPackageName(). Each request set still gets answered once before pendingCallbacks is cleared. The neighbouring classes in the package get the same kind of import fix for Feature, Api, ApiException, TaskCompletionSource and the AndroidX menu and collection types, and they need to settle on the same classes. I still need to look at whether any other package-local Availability or ObjectUtils users remain once this is done.

A test should check a few things. The singleton comes up with GoogleApiAvailability.getInstance() and the application context. FeatureKey equals and toString behave for matching, differing and null keys and features. notifyPendingCallbacks passes the endpoint package name only for a successful ConnectionResult and null otherwise.